The database copy helper and the classes around it are hard to read because their local names say little or mislead. The cursor called `walCheckpoint` first holds the journal-mode query. The loop variable `walFile` covers every sidecar suffix, not only the WAL. Names such as `oDb`, `nDb`, `sfx`, `sfxalls`, `context2`, `holder1`, `tv_pkgname`, `likeIng`, and onUpgrade's `i`/`i1` hide their purpose. Anyone reviewing the replace-and-backup logic has to decode them first. Please give these variables and parameters descriptive names, with no change in behaviour.

In the copier, an existing database is opened as `oDb`. The copier asks `PRAGMA journal_mode` and, when the answer is "wal", runs a sequence of `wal_checkpoint` pragmas, then closes the cursor and the database. All of that goes through one cursor variable named `walCheckpoint`, even though its first use reads the journal mode, and in non-WAL mode that is all it ever holds. Later the main file is renamed to `dbName + "-backup"`, and each entry in `SIDECAR_SUFFIXES` is renamed the same way through a variable called `walFile`. When `newVersion > 0`, the fresh copy is reopened as `nDb` to stamp `user_version`. None of these names describe what they hold.

The fix is renaming only: `oldDb` and `newDb` for the two handles, `pragma` for the reused cursor, and `suffix` plus `sidecarFile` in the rename loop. I keep the single reused cursor instead of splitting it into one variable per query. Splitting would change the shape of the close calls, and this work is meant to leave behaviour alone, so a neutral name like `pragma` fits every query it runs. The pragma sequence, the `-backup` naming and the version condition stay exactly as they are.

The same cleanup applies next door. In `DictionaryDbHelper`, `sfxalls`, `sfx` and `oldbackupFile` become `allSuffixes`, `suffix` and `backupFile`, and `onUpgrade` gets the conventional `oldVersion`/`newVersion` parameter names. The adapters drop `context2` and `holder1`. `SettingsActivity` gets `versionText` and `instagramIntent`. The parameters of `Strings.putChecked` become `first`, `firstMessage`, `second` and `secondMessage`.

Shadowing is what needs care here. When the adapter constructors take a parameter named `context`, the assignment must stay `this.context = context`. In each `e(...)` method, the local `context` now hides the field, which is fine because only the local is used there. The `d(...)` methods still read `this.context` explicitly for the typeface. In `BookmarkHolder`, the final constructor parameter `context` is captured by the click listener. A local outranks the outer adapter's field, so the listener still gets the same object as before. In the copier, `newDb` must not collide with the `newVersion` parameter, and it doesn't. I should also check that nothing else, reflection or string lookups for instance, depends on these names; that is unlikely for locals.

Since behaviour should be identical, the useful test exercises the copy end to end. An existing database plus any sidecar files should end up under `-backup` names. The new file should carry `user_version` equal to `newVersion` when that is positive, and keep the asset's version otherwise. The backup cleanup in the helper should delete the `-backup` files only when the bookmarks copied successfully. A compile is the other real check, because a missed rename or an accidental shadowing change would show up there or in that test.